In the BLE service, the code that moves a connected device to another of the six device slots, when its reported type differs from the slot it sits in, uses a loop index named `i2`. The same index picks the slot, the photo file name, the database rows and the broadcast extras, so the bare name makes this long block hard to follow and review. Please give that index a name that says it is a device slot. Do the same for the welcome fragment's `findViewById` helper, whose parameter is named after one specific view. Nothing about behaviour should change.

When a device reports a type other than the one stored for its slot (`type_this != type`), the service runs two loops over the six entries of `application.swDevicesList`. The first looks for another slot, not `tag`, that already has the reported type. The second, used only when the first finds nothing (`b == false`), looks for an empty slot of type 0. Both loops call their counter `i2`. In each matching branch it selects the target device, names the preferences entry that gets the Bluetooth address, becomes part of the photo file name `"photo" + i2 + ".jpg"`, is passed to `delectDeviceInfos` and `DeviceInfo` (and, in the second loop, `DeviceTypeinfo`), and goes out as the `CHOICE` and `NEWDEVICE_UPDATE` extras. With that many roles, `i2` tells the reader nothing, and it is easy to mix it up with `tag`, the slot the device is leaving.

I plan to rename the counter to `slot` in both loops and change nothing else. `slot` names exactly what the value is, the index of the destination slot, and it sits clearly beside `tag` as the source slot. I considered pulling each branch into a helper method that takes the target slot. That would give the index a name too, but the two branches differ: the second sets the device type, handles the image rename differently, and writes a `DeviceTypeinfo` row. Extracting them would turn a naming cleanup into a structural change that needs its own review. A rename keeps the change mechanical.

I need to check scope. The two `for` loops follow one another and are not nested, so each `slot` is declared in its own loop and neither shadows the other. Before committing I still need to confirm that the method has no local variable or parameter already called `slot`, and that the class has no field by that name that the body reads. In the second loop the body sets the counter to 1 when slot 1 is empty and `tag` is not 1. A pure rename carries that over as it is, so the new name has to replace every read of the counter after that point as well, or the redirect to slot 1 would break. Whether that reassignment is right deserves its own look, separate from this change. Every use inside the DB wait loops, the image block and the `isSamsung` connect branch must move to `slot`, so that no stray `i2` fails to compile or, worse, picks up some other variable.

The welcome fragment has the same kind of problem. Its private `findViewById(int tv_w_c_go)` is a general wrapper around `view.findViewById`, but the parameter is named after one view ID. That suggests it only works for that view. Renaming the parameter to `id` matches what the method does. Callers pass the ID by position, so nothing else in that class changes.

Other files need no changes: the broadcast extras, the database calls and the file names get exactly the same values as before. The compiler will catch any use I miss, so the main risk is a missed rename that still compiles by binding to another name. A careful search for leftover `i2` in the method covers that.

A test should pin down that behaviour is identical. Start with a device in slot `tag` that reports a type already used by another slot. Then `ACTION_RefreshImage` and `ACTION_UPDATEDEVICE` should carry that slot index, the stored `DeviceInfo` should use it, and the photo should be renamed to `photo<slot>.jpg`. In the empty-slot case with slot 1 free and `tag` not 1, the device should end up in slot 1, and the `DeviceTypeinfo` row for slot 1 should be created or updated with the new type.